In the order entry screen, several local variables have names that say nothing about what they hold. The date-picker click handler copies the order date into `str` and splits it into `strfrdt` and `stedt`. The loops that build the customer and product lists use `m2` and `p2`. These names make the date parsing and list-building code harder to read and review. I would like them renamed to describe their contents. Behaviour must stay exactly the same, in line with the same cleanup done in the other activities.

In the date field's click handler, the order date text is read into `orderdate` and then copied into a second variable, `str`, for no reason. The day comes from `substring(0, 2)` and goes into `strfrdt`. The year comes from `substring(6, 10)` and goes into `stedt`. The month comes from `substring(3, 5)` and goes into `strmnth`. These are then parsed into `intday`, `intyear` and `intmonth`. Only `strmnth` says what it holds. `strfrdt` looks like a leftover from a "from date" field, and `stedt` reads like "end date", not "year". In the customer loop, each `AmisysSpinnerItem` is called `m2`, and in the product loop each `Product` is called `p2`.

My plan is to drop the `str` alias and call `substring` on `orderdate` directly. I will rename the pieces to `strday` and `stryear`, and keep `strmnth`. The list items become `customer` and `product`. I am keeping the edit to plain renames rather than also changing the parsing to a date formatter. The other screens only rename their parsing too, and the existing comment already states the exact dd-MM-yyyy index layout. A malformed date still throws from `substring` or `parseInt`, exactly as it does now, and that behaviour is outside this cleanup.

The index ranges and their order do not change. The month is still passed on to the dialog as `intmonth - 1`. The constructor arguments to `AmisysSpinnerItem` and `Product` also stay the same. Each renamed name is local to its block, so nothing outside that block needs to change. There is no new logic to test. At most, a check that a date like "07-03-2024" still opens the picker on 7 March 2024 confirms the renames didn't swap day and year.